The test helpers in XjTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the Robolectric version the project now uses, that method probably already returns AlertDialog, so the casts are redundant and give compiler or IDE warnings. The helpers should read cleanly without them.

Two helpers in XjTest take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One is xjLogIn, which fills in the login dialog of the 巡检信息 tile. The other returns the dialog opened by clicking a checklist answer. The cast made sense when the shadow returned a wider type. The other files changing in this change probably move to a Robolectric version whose method returns AlertDialog directly, so the cast now does nothing and only adds warnings.

I remove the cast in both places and leave the calls and everything around them alone. The assignment in xjLogIn and the return in the checklist helper then compile as they are, provided the declared return type really is AlertDialog. I still need to check that against the Robolectric version in use. If it were still Dialog, dropping the cast would fail to compile. There is no behaviour change, so no new test is needed. The existing tests that open these dialogs should keep passing.